When fetching activity elements, a response with any status code other than 200, 400 or 404 (for example a 500) produces no callback at all. Callers are left waiting with no result and no error. Every non-success response should report an error so the UI can react.

In run(), GetActivityElementsInteractorImp calls call.execute() and switches on response.code(). Code 200 passes the EquipmentForClass list on as received. Codes 400 and 404 each call notifyError(response.message()). Any other code falls out of the switch without touching the callback, and the comment above the switch says so openly. That means a server error, a 401, or a redirect that was not followed leaves the presenter with no outcome, probably showing a spinner forever.

The smallest fix is a default branch that calls notifyError(response.message()) the same way the 400 and 404 cases do. I'll keep the explicit 404 case so the codes it already handles stay visible, and I'll update the comment to match the new behaviour. response.message() may be empty for some codes, but I'm keeping it consistent with the existing branches. A test should use a mocked call returning 500 and check that exactly one error callback fires. It should also check that 200, 400 and 404 behave as before.